Nothing tests firmware updates started from the tag page, so a regression anywhere in that flow goes unnoticed. The flow goes from choosing the update action, through the update screen sending the bundled image, the Bluetooth reset that finds the rebooted tag, to the final success message. I want a screen-level test that drives this path against the simulated tag. It should check that the update screen opens, reports the file as sent, then reports success. It should also check that the tag's new version is saved to the database. Firmware updates can strand users' tags if they break silently, so this path needs coverage.

The tag screen tests already open DeviceMyntActivity on a paired simulated tag and check things like the address text on the map fragment, using waitFor to poll until the UI settles. Nothing covers the OAD update, even though the page offers it as a sheet action (DeviceActivity.OP_OAD_UPDATE) and OadUpdateActivity runs a multi-stage process. I want one test that follows the path a user takes, from the sheet action to the success text, and checks the persisted result at the end.

The first problem is getting the tag into an updatable state. OadUpdater.canUpdate compares the tag's stored version with the bundled image, which profile.json sets to 13. The versions are probably only recorded when the tag connects, and pairing alone may not set them. So I disconnect and reconnect through DeviceManager and wait until the device is online and its stored revision reads "12". Oddly, the version is read and written through getHardwareRevision, while my comments describe it as the software version. I follow what the app stores and do not rename anything here. I assert canUpdate before starting so a failure points at the precondition, not at the screen.

I could call OadUpdater directly, but then I would skip what I most want covered: the page starting the right activity. Instead I call onSheetActionClick with OP_OAD_UPDATE and take the next started intent from the shadow application. I assert it targets OadUpdateActivity, then build that activity with Robolectric from the same intent, so it gets whatever extras the page put in. Progress is read from tv_tip, compared against resource strings rather than literals.

The middle of the flow needs the test to play the roles of both the tag and the system. Once tv_tip shows OAD_PROGRESS_FILE_COMPLETED_TITLE, a real tag would reboot into the new image. I mimic that by finding the INFO_SERV service on the simulated tag and setting INFO_CHAR_SOFTWARE_VERSION to "13". The app then resets Bluetooth. Under Robolectric the adapter's enabled flag changes, but nobody broadcasts ACTION_STATE_CHANGED. So I wait for the adapter to go off and send STATE_OFF, then wait for it to come back on and send STATE_ON. Waiting on the adapter before each broadcast keeps the events in the order the app expects. If I broadcast early, the update screen could see a state that does not match the adapter and stall.

The end state needs two checks. The tip must reach OAD_PROGRESS_SUCCESS_TITLE. A fresh DeviceDao lookup by serial number must return "13", which proves the reconnect after reboot stored the new version rather than only updating the UI. If the tag kept reporting 12, the screen should not claim success. This test is the guard against that.

The only other changes are imports in this test file: BluetoothAdapter, TextView, MyntGattInfo, OadUpdater, DeviceManager and OadUpdateActivity. Each stage uses waitFor, so a hang shows up as a timeout at a specific stage, which makes a failing run easier to read.